Some local variable names in the strobe code mislead. In MainActivity a boolean called min_cam actually answers whether the chosen light source uses the flash. In both MainActivity and LitScreenActivity, a string called source holds the strobe frequency preference and not a light source. The names should say what the values are, so readers stop confusing these with light_source.

In MainActivity, after readPref(), a boolean min_cam is set true when light_source is 1 or 3. It decides whether mCamera gets reopened when it is null. The comment above it already explains that only those sources use the flash, so naming it uses_flash makes the condition read like the comment. In readPref(), and again in LitScreenActivity, a String named source holds sharedPref.getString("strobe_freq", "3") and is then parsed into strobe_freq. Calling it source invites confusion with light_source, so freqPref fits better.

This is a rename only. The non-short-circuit | and & operators, the "3" default and the switch that maps values to 300 ms and the other delays all stay exactly as they are. Both variables are local, so nothing outside their methods refers to them. A rebuild plus a quick check that each frequency setting and flash source behaves as before is enough.